Both login screens, the SMS-code login and the password login, carry the same block of request handling, copied word for word. Each one shows a "登录中..." spinner, sends its login call, toasts the network-check message on failure, and hands the answer to the shared login-result handling. Because the copies sit apart, a fix to one, such as how the spinner is dismissed or how errors are reported, can easily miss the other. The two screens should share a single login flow that behaves exactly as it does today, so they cannot drift apart.

Today SyridexLoginCodeFragment builds the encrypted JSON and then does everything else itself. It creates a ProgressDialog with spinner style, cancelable, and the message "登录中...". It subscribes to verifyCodeLogin on io, observes on the main thread, and keeps the last model from onNext in a loginModel field. onError dismisses the dialog and toasts R.string.toast_check_network. onComplete dismisses it and calls LoginResultHelper.onLoginResult when getActivity() is not null. SyridexLoginPasswordFragment repeats this step for step around login(). The only difference between the two is which server call produces the Observable<SyridexLoginModel>.

Since LoginResultHelper already owns what happens after the answer arrives, the subscription belongs there too. I'll add a static login(SyridexBaseFragment page, Observable<SyridexLoginModel> call) that builds the dialog and subscribes. It calls page.toast, page.getString and page.getActivity, so it needs SyridexBaseFragment rather than a plain Fragment. I probably need to check that toast is reachable from the helper's package; the fragments share the package, but toast may be protected. A base-class method was another option, but only these two pages need it, and the helper already pairs with onLoginResult. Once login is the only caller, onLoginResult can become private. The captured model moves into a field of the anonymous Observer, so each call has its own and no fragment state lingers between attempts. The ProgressDialog also becomes a local, and the fields and imports in both fragments go away. The password fragment loses its RxJava imports as well.

Behaviour should stay the same: same message, cancelable dialog, same toast, and the same null-activity guard in onComplete. The Disposable is still ignored, just as before. A test should check that a failure dismisses the dialog and toasts the network message, and that completion passes the last model to the result handling. It should also check that a detached fragment skips that step, and that both screens reach the same path.